The Firebase token service still depends on the scheduler type with the "2" suffix. Across the codebase the scheduling and logging types are being consolidated to their unsuffixed names. This service should use the consolidated scheduler type so its injection matches the rest of the app and the build stays consistent.

InstanceIDFirebaseService imports de.belviria.ident.scheduling.SchedulerProvider2 and declares its injected schedulerProvider field with that type. Its members injector, InstanceIDFirebaseService_MembersInjector, takes the same type in injectSchedulerProvider and assigns the field directly. The same rename is happening in NovomindRestImpl, BasicIdentOnboardingActivity, ReportModule and CaseInfoModule, along with their injectors. If this service alone kept the old type, its field type and the parameter type in its injector would disagree.

The fix is to switch the import and the field type to SchedulerProvider and leave everything else alone. The field stays protected because the static injector writes to it directly, so it must not become private. I need to make sure the field and the injector parameter end up with the same type. The component's inject method also needs checking, and I still have to confirm that the binding now provides SchedulerProvider. A build that compiles the service and its injector together is the check that matters. After that, a quick check should confirm that the token refresh flow still gets a non-null scheduler.